When a rider chooses "Arrive by" on the date and time screen and picks a time, the search treats that time as a departure. The trips offered do not get the rider there by the chosen time. An arrive-by search should return trips that drop the rider off by the given time, for both private rides and buses. Otherwise riders miss appointments.

On the time screen the flag `AppUtils.isCpTripDepartBy` starts as false, even though the screen probably opens with depart-by selected. `onNextClick` writes the pickup time and travel date but never sets `AppUtils.aTripTimeType` from the rider's choice, so whatever time type the search request carries does not follow the radio buttons. I will make the flag start as true to match the default, and have `onNextClick` set `aTripTimeType` to "D" or "A" from the flag before it continues. Setting it at Next rather than in each click listener means one write that always reflects the final state. The listeners' naming (`ArriveByClickListener` held as `departBy`) is confusing, so I need to check which one sets the flag which way.

The server half is covered elsewhere: a 2G search with "A" should pick the last bus that still arrives in time. In this test class I add a case that chooses arrive-by at 14:30, opens the Dial-a-Ride private result, and checks that the confirmation's first stop reads 02:25 PM and its last stop 02:30 PM. That pins the drop-off to the requested time. The case needs the flow only up to the time screen, so I am moving that part into a `Booking.time` helper. `search` and the Uber test will use it too.